The player screen picks its layout alignments through opaque static fields such as g1.b_2.t, g1.b_2.r, g1.b_2.l, g1.b_2.h and g1.b_2.i, typed as g1.h and g1.i_2. Nobody reading the code can tell which placement each one means without tracing it elsewhere. This makes the columns, rows, box and resume prompt hard to review or adjust. Each alignment should read by its meaning (start, center vertically, center, top start, top center) through the public Compose alignment API. Layout behaviour must stay exactly as it is. The other screens that use the same fields should be brought in line with the player screen.

Right now every layout call in PlayerScreen names its alignment through an unclear static field. The column measure policies pass g1.b_2.t to a0.v_2.a. The rows bind g1.b_2.r to a local typed g1.h and hand it to a0.w0_2.a with flag 48. playerContent keeps g1.b_2.l in a local typed g1.i_2. The gesture box builds its policy with a0.r_2.e(g1.b_2.h, false). The resume prompt's surface is placed inside the box with boxScope.a(modifierCompanion, g1.b_2.i). The code works, but a reader has to remember what each letter stands for.

The fix is to name these values through androidx.compose.ui.Alignment. Alignment.Companion.getStart() goes where g1.b_2.t was used as a column's horizontal alignment. getCenterVertically() replaces g1.b_2.r for rows, and getCenter() replaces g1.b_2.l. getTopStart() replaces g1.b_2.h in the box policy, and getTopCenter() replaces g1.b_2.i for the prompt. The local types change with them: the row alignment locals become Alignment.Vertical, and the center local in playerContent becomes plain Alignment.

I take this mapping from how each value is used. A column wants a horizontal alignment, a row a vertical one, and a box policy or boxScope.a a two-dimensional one. The other screens going through the same cleanup match my reading. There u, q, j and n appear in those same slots alongside t, r, l and h, and getCenterHorizontally, getTop and getTopEnd are used where u, q and j appeared. It is still worth confirming in g1.b_2 that each field is the same object the companion getter returns, so that nothing moves.

The code also hints at another route: keep the fields but rename them, or wrap them in local constants with readable names. I prefer the companion getters because they are the public API. They also give typed results the compiler checks against the parameter each call expects. A private set of aliases would still leave readers guessing at what sits behind them.

A few edge cases need care. The measure-policy flags (0 for columns, 48 for rows) encode what the caller passes. I leave them untouched, since only the alignment argument changes. The changed static types of the locals must still be accepted by a0.w0_2.a and the surrounding code, so the file should compile without casts. playerContent only declares center at the top, so I need to check where it is used further down. The only Alignment references I add are to the interface and its Vertical type; the Horizontal type is not used in this file.

Alongside PlayerScreen, the same substitution goes into the favorites list, onboarding and the shared compose helpers. That includes a comment in the favorites screen that names g1.b_2 and now refers to Alignment. Any remaining uses of these g1.b_2 fields elsewhere should be searched out. A test should pin down that layout is unchanged. Screenshot or layout checks of the player screen would cover this: the resume prompt top-centred with its 74 top padding, the row contents vertically centred, and the columns start-aligned. At minimum, the project should build and the player screen should render as before.